Several views across the launcher clear their backgrounds or overlays by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious when reading the code, and it should read the same way in every view that does this.

In PageLibraryView, the top blur view (vBlurTop) is inflated, set to gradient, and then given setOverlayColor(0) before it is inserted beneath the search field. The value is correct, because 0 is fully transparent. It just doesn't say so, and similar calls elsewhere needed an explanatory comment to make the meaning clear. The same bare 0 shows up in ViewWidgetWeather, ViewSearch, ViewWidget, ViewWidgetSystem and ViewLongClick, on setBackgroundColor and setCardBackgroundColor calls.

I'll replace each literal with Color.TRANSPARENT. It is the platform's named constant for the same value, so behaviour doesn't change. I prefer it over a local constant because it needs no new definitions. Where a file doesn't already import android.graphics.Color, I add the import. ViewSearch already uses Color.parseColor, and ViewLongClick probably already imports Color too, but that still needs a look. There is no runtime difference, so a test would only confirm that the overlay and backgrounds still render transparent and that the project compiles.